On the agreement screen, tapping the privacy policy or user agreement link goes through ConfigProvider with a call that no longer matches its interface, which exposes openPage(context, title, url). This breaks the build for this screen. Both links should again open their pages with the correct title.

In AgreementActivity, onPrivacyClick and onUserAgreementClick each get ConfigProvider from ServiceLocator and read a title string. They then pass the PasteManager.INSTANCE privacy or user-agreement URL to configProvider.open. The interface declares openPage(Context, String, String), so that call has nothing to bind to. The fix is to call openPage with the same three arguments. Nothing else in either handler needs to change.

The interface also gets a default show method that forwards to openPage, because other callers such as the Kotlin MineFragment use show. I could route this activity through show too, but openPage is the real method and the Java code calls it directly, so I use it here. Several related screens are being realigned to the registry and provider names at the same time, and their imports probably still need checking so everything compiles. A test should check that each handler calls openPage with the matching title and the URL from PasteManager.